On the user info screen, tapping the phone row does nothing. Users need to change their bound phone number from here. They should first verify the old number by SMS code, then verify the new one, and see the updated number when they return.

In UserInfoFragment, the rl_phone click handler onRlChangePhoneClick is an empty method, so the row is a dead end. The QQ, WeChat and password rows already hand off to their own activities, such as ThirdBindActivity and ResetPasswordActivity. The phone change is a two-step SMS flow: confirm the old number, then confirm the new one. That fits a separate ChangePhoneNumActivity better than a dialog inside the fragment. So the handler only needs to call startActivity with that class, using the same BaseFragment helper the other rows probably use.

The new activity, its layout with tv_msg, et_phoneNum, tv_send_verify_code, et_verification_code and tv_confirm, and its manifest entry come with it. The fragment probably refreshes tv_phone on resume, which still needs a check. The test should pin several things. The row must launch ChangePhoneNumActivity. The prompt must move from old-number to new-number verification. The activity must finish after the second confirm. After a pause and resume, tv_phone must show the new number.